The payment tasks still send the old set of parameters when they place an order or a recharge. They pass appKey, the user name, the device id, the channel id and the user-info id. The server now wants appId, the logged-in userId, the gameId, the client IP address, the handset IMEI and device info. Until every payment path sends these, WeChat (nowpay) orders and recharges may not be tied to the right user, game and device.

In NowPayTask, both the "pay" branch (payOrder) and the recharge branch build their requests from SDKService.appKey, SDKService.userName, OrientationUtil.getDeviceId, SDKService.appInfo.channelId and SDKService.userInfo.userId. SDKService now holds its session state differently. It keeps a static userId, set in startSession from the login response, and a gameId read from the manifest meta-data. It also keeps a phoneInfo AccountRequest, filled once by OrientationUtil.fillDeviceInfo. I will swap the arguments at the same positions: userId where appKey was, gameId where userName was, and the IP address, phoneInfo.imei and phoneInfo.deviceInfo where the device id, channel and user id were. The "nowpay"/"weixin" tags stay as they are.

The ApiClient signatures still need a look to confirm that the parameter order matches this new meaning. The same swap also has to go into AlipayPayTask and ChargeSubmitTask, so that every payment path stays consistent. One edge case: SDKService.userId is only set after startSession, so paying before login would send null. It is worth checking how the pay activity is gated. A test should check that the request parameters for both branches carry the logged-in userId, the gameId from the manifest, and the stored IMEI and device info.